The shared UI utility class offers the same few helpers under many different names. One file calls the inset fill-modifier helper `insetBackground` and another calls it `paddedFillModifier`. Key-hash, path-start and hash-mixing helpers are split the same way. Call sites should reach each helper through one consistent entry point, so readers and maintainers stop meeting duplicates that look different but do the same thing.

In the profile screen, `UiUtils.insetBackground(composer, key, modifier, 1.0F, paddingValues)` builds the base modifier in two places. The loading branch uses key -757333762. The header branch uses -757083964 and wraps the result in `h0_2.q(..., 16)`. Another screen calls `UiUtils.paddedFillModifier` with the same argument shape: composer, group key, base modifier, fill fraction 1.0, inner padding. These are very probably one helper under two names. `C4.j.p` takes that same signature, so I point both profile call sites at it instead of choosing one of the `UiUtils` names. The same pass moves other files onto unified names such as `setKeyedSlot`, `createPath` and the `hash*` family.

The group keys, the 1.0F fraction and the padding argument must stay exactly as they are. The keys are what keep the loading and header modifiers apart in composition. The surrounding conditions also stay as they are: the loading box shows only when no `TransportadoraRow` is selected, and likewise the header column needs a non-null header and no selection. I still need to check that `C4.j.p` really matches the removed helper's body, and whether any callers of `insetBackground` remain before I delete it. A test should confirm that the loading indicator and the header column still lay out with the same inset and the 16 padding, and that neither appears while a row is selected.